The list item binding class refers to its collaborators by short, unclear names. It uses f.n.f_2 for the binding component, f.n.p.a.dataBinding for the root tag id, and b.h.a.c.u.z.C1 and e.a.b.a.j_2.O1 for the visibility and text setters. Nobody can tell at a glance what the class does or which adapters it depends on, so it is hard to review or maintain. It should name the real data binding component type, the library's dataBinding tag id, and the visibility and text adapters it actually calls. Runtime behaviour must stay exactly the same.

Today ListItemBindingImpl takes an f.n.f_2 in both constructors and tags the root with f.n.p.a.dataBinding. In its dirty branch it hides rootLayout and titleView through b.h.a.c.u.z.C1 and clears the title text through e.a.b.a.j_2.O1 with null. It then sets subtitleView's visibility from subtitleVisible through the same C1 call. The logic is fine; the names are the problem. I'm doing this together with the sibling bindings, such as MemberItemBinding, CardBindingImpl and the fragment binding, so that the same opaque name always maps to the same readable target.

The mapping I'm using is this. f.n.f_2 becomes androidx.databinding.DataBindingComponent. f.n.p.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding. C1, which takes a view and a boolean, becomes ViewBindingAdapters.setVisible. O1 becomes TextViewBindingAdapter.setText. I add imports for both adapter classes rather than writing fully qualified calls, because the four calls read much better that way. The constructor type stays fully qualified to match the other bindings.

I could wrap the calls in local helpers, but that only adds another layer of indirection. Calling the adapters directly is clearer. The arguments must not change. setText still gets a literal null, which should clear the text rather than throw; that still needs a look against the adapter's null handling. The first two visibility calls still get a literal false. The subtitle still uses subtitleVisible, and the comment that a null view model binds the same way still holds. ViewBindingAdapters probably has several setVisible overloads, since MemberItemBinding passes it a String, so I need to check that the boolean overload is the one chosen here.

A test should bind with a null view model and check three things: rootLayout and titleView are hidden, the title text is empty, and subtitleView's visibility follows subtitleVisible. It should also check that the root's dataBinding tag returns this binding.